Several screen tests (add-audio, watermark, trim, effects) each spell out their own wait for the "Error" dialog. The copies have already drifted: the effects test accepts any dialog, not just a MaterialDialog. I want one shared way to wait for a screen's error dialog so these checks stay consistent.

Right now the AddAudio, WaterMark and TrimVideo tests each call waitFor with the same lambda: latestDialog() must be a MaterialDialog and the texts of its decor view must contain "Error". Each of those test files imports MaterialDialog only for that check. EffectsTest is weaker: it checks only that latestDialog() is non-null and shows "Error". It would pass for a plain dialog, which is not what the screens show on failure.

I'll put a protected static helper in AppTestCase, next to waitFor. It keeps the stricter MaterialDialog-plus-"Error" condition and the "the error dialog" timeout message. AppTestCase then imports MaterialDialog, and the subclasses drop their now-unused imports. Every call site switches to the helper, including the loop in WaterMarkTest that dismisses the dialog between attempts. Tightening EffectsTest means it must now get a MaterialDialog. That is probably true, but its run should confirm it.